ChatMessagesViewModelDefinition, which builds ChatMessagesViewModel, is typed against the unclear pc.a_2 and mc.a_2 types and resolves dependencies through an equally unclear i call. Its named arguments also no longer match ChatMessagesViewModel's constructor parameters. It should be written against Koin's own scope and parameter types and lookup call, and pass every dependency under the parameter name the view model actually declares. Each parameter must keep receiving the same type it receives today. The other view model definitions in this package are getting the same treatment, so this one must not be left behind.

Right now ChatMessagesViewModelDefinition is a Function2 over pc.a_2 and mc.a_2. Those names are unclear. invoke builds ChatMessagesViewModel from eighteen named arguments. Each one comes from p1.i(SomeType::class, null, null) followed by a cast to the same type, and the second parameter is never used. I don't know what i does beyond what the code implies, which is a lookup by KClass with no qualifier and no parameters. In Koin that is Scope.get(clazz, qualifier, parameters). The neighbouring definitions in app.di2, such as MessagesViewModelDefinition, UserProfileViewModelFactory and PlannedMatchesViewModelFactory, are moving to Scope and ParametersHolder with get, so this file should follow the same pattern.

The second problem is the argument names. Names like coroutineContext, appFailureHandler, holdUserUseCase, getChatUseCase and chatMessagesUseCase probably don't match ChatMessagesViewModel's current constructor. That constructor seems to use baseContext, failureHandler, userHoldUseCase, chatHoldUseCase, chatRestoreUseCase, getChatByIdUseCase, getChatMessagesPageUseCase and so on. UserProfileViewModelFactory is getting the same kind of renaming, to baseContext, failureHandler and getUserByIdUseCase, so I think the view models were renamed and the factories lag behind. I still need to check this against the constructor itself, because with named arguments any mismatch is a compile error rather than a silent misbinding.

The constraint I keep is that the pairing of type to slot stays the same. Only the label changes. The existing comment already warns that names and types don't line up, and after renaming, that is even more true. resetChatUnreadMessagesUseCase receives DeleteChatUseCase from app.chat. deserializeChatMessageUseCase receives GetChatMessageForUserUseCase. updateLastReadMessageUseCase receives SendChatMessageUseCase. getMatchByIdUseCase receives DeleteMatchUseCase. I map each new name by its position and type in the current call, not by guessing from the words. renewChatLastReadMessageUseCase, sendChatTextMessageUseCase, deleteChatMessagesUseCase and appContext keep their names. I'll update the comment so it refers to getChatByIdUseCase and getChatMessagesPageUseCase, which are two of the parameters whose names diverge from their types. I'll keep the note that DeleteChatMessagesUseCase comes from app.chat.messages, and keep the class doc explaining that DeleteChatUseCase here is the app.chat class, unlike the one MessagesViewModelDefinition passes.

I considered switching to Koin's reified get<T>() and dropping the casts. That would be shorter, but it would make this file look different from its siblings, which keep the explicit KClass, the two nulls and the cast. It would also change how failures surface. Keeping the explicit three-argument call means a missing or wrongly typed binding still throws at the same point, in the same top-to-bottom order. The first failure still stops construction. ParametersHolder stays unused, as mc.a_2 was.

Other work falls out of this. The Scope and ParametersHolder imports have to be added. Everything that registers this object as a definition has to accept the new Function2 signature, which means the module wiring needs a look. Any remaining references to pc.a_2 or mc.a_2 elsewhere should probably be migrated in the same pass so the build stays consistent. I also need to confirm that the app.chat DeleteChatUseCase import still resolves and isn't confused with the app.chat.messages one.

For a test, I'd start a Koin context with a module that binds a distinct mock for each of the eighteen types. Then I'd invoke the definition and assert that each view model property holds the exact instance bound for its type. The cases that matter most are the ones where the name doesn't describe the type, and the two different DeleteChatUseCase classes. A second test should leave one binding out and check that invoke throws without producing a view model.